The activities built on MisaNixBaseActivity each override the base hooks under different names: setupPage/onPrepare/initPageConfig, initActivity/onReady/onPreload, onCreateContent/initData/onReload, and others. Their title fields differ too, pageTitle versus title. Every subclass should follow one common hook and title naming so the screens stay consistent and keep compiling against the base class.

RegisterActivity overrides setupPage to call initView, keeps onPrepare empty, and uses initPageConfig to set pageTitle to "注册", which initView then passes to titleBar.setTitle. Other subclasses spell the same three hooks differently, and the title field is sometimes pageTitle and sometimes title. The base class is settling on one set of names: initCustomView(Bundle), initCustomData(), settingInfo(), and the field titleName. Every subclass has to be renamed to match, or its @Override annotations stop compiling. I am not adding adapter methods in the base, because that would only keep the split naming alive.

Here the renames map one to one: setupPage becomes initCustomView, onPrepare becomes initCustomData, initPageConfig becomes settingInfo, and pageTitle becomes titleName. The method bodies stay the same. The order still matters. settingInfo must run before initCustomView, because initView reads titleName. I should check that the base calls them in that order. Hooks that other classes map differently, such as onPreload → settingInfo in CommentsActivity, need their own matching. A check that the register screen still shows "注册" as its title would confirm this.